The subscribe wrappers across the codebase rethrow fatal errors through two different helpers. Most call FatalErrors.throwIfFatal, but QoeEventHandler calls AppPrimes.rethrowIfFatal in every one of its catch blocks. Having two names for one job makes it hard to tell whether all subscribe paths treat fatal throwables the same way, and it means any change to the fatal-error policy has to be made in more than one place. Every subscribe path, QoeEventHandler included, should go through a single shared throwIfFatal on Exceptions, and reporting and wrapping behaviour should stay exactly as it is now.

In QoeEventHandler, each subscribe wrapper follows the same pattern. A NullPointerException is rethrown untouched. Any other Throwable goes first to AppPrimes.rethrowIfFatal, then is reported through ErrorReporter6.onError, and is finally wrapped as the cause of a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS". The comment on the first block explains why: only NPE may escape subscribe under Reactive Streams, so anything else travels as a cause. The pattern repeats in a dozen or so places, some nested deeper inside inner callbacks.

The class works correctly. The problem is that it is inconsistent. Across the project the same guard is spelled FatalErrors.throwIfFatal in ConnectCommandRunnable, CueRangeRegistrar, PlayerStateSubscriber, AdPingHandler and many others, while here it is AppPrimes.rethrowIfFatal. The codebase has two entry points for one policy. I want every one of these call sites on Exceptions.throwIfFatal, so that the question "what counts as fatal" has one answer in one place. This file is one slice of that sweep.

I could leave AppPrimes.rethrowIfFatal as a thin delegate, or route QoeEventHandler onto FatalErrors first. Either option keeps an extra name around and postpones the cleanup. Renaming every call site directly to Exceptions.throwIfFatal is mechanical, keeps each catch block shaped as it is, and leaves nothing else to reconcile later. The rest of each block does not change: the NPE passthrough, the ErrorReporter6.onError call, the message text and initCause.

The main thing to confirm is that Exceptions.throwIfFatal classifies the same throwables as fatal as AppPrimes.rethrowIfFatal did. The likely candidates are VirtualMachineError, ThreadDeath and LinkageError. I still need to read both implementations to check this. If the sets differ, some throwable that used to escape immediately would now be reported and wrapped in an NPE, or the reverse, and that would be a real behaviour change rather than a rename. Ordering also matters. The guard must stay before ErrorReporter6.onError, so that fatal errors are never reported as ordinary failures. It stays in that position in every block.

Beyond this file, the import of Exceptions has to be added and the AppPrimes import dropped if nothing else in the class uses it. I will grep the project for remaining AppPrimes.rethrowIfFatal and FatalErrors.throwIfFatal callers, since other files in the same sweep are moving too. Once none remain, the old helpers can probably be removed. That should wait until the search comes back clean.

A test should pin down the contract of each wrapper. Throwing an OutOfMemoryError, or another error the shared helper treats as fatal, from the inner subscribe must propagate as is, with no call to ErrorReporter6. An ordinary RuntimeException must be reported once and surface as a NullPointerException whose cause is that exception. A NullPointerException thrown inside must come out as the same instance. One parameterized test against a couple of the QoeEventHandler subscribe paths would catch any drift in fatal classification caused by switching helpers.